The classes that `InputDialogLambda` builds have opaque names: `o_2` for its text-change handler and `i_2` for its confirm handler. Readers cannot tell what they do. They should have descriptive names, `StateSetterLambda` and `OnClickLambda`, used consistently everywhere they are constructed, so the dialog code reads clearly.

Today `InputDialogLambda` remembers an `androidx.compose.foundation.text.o_2` built from `state` with kind 7 and uses it as `onValueChange`. It captures state alone, so it builds it only when the slot is empty. It also remembers an `androidx.compose.foundation.gestures.i_2` built from `confirm`, 7, `dismiss` and `state` as `confirmAction`. That one is rebuilt whenever `changed` is set or the slot is empty. The names say nothing about their role. `o_2` sets a state value, and `i_2` acts as a click callback that carries a kind selector. I want to rename them to `StateSetterLambda` and `OnClickLambda` in their own packages and keep the constructor arguments and kind numbers exactly as they are.

A rename only works if every construction site moves together. That includes the other composables that use kinds 22, 3 and 5. It also includes the left-out library and unused copies (`o_2Library`, `i_2Library`, `i_2Unused`) and their comments. The remember conditions must not change, because the confirm action still has to be rebuilt when a callback changes. A compile of the tree would catch any missed reference outside the left-out files. A behavioural check should confirm that the dialog still updates state and still calls the current confirm and dismiss callbacks.